Several view and adapter classes still carry explicit casts that do nothing: casting `findViewById` results to `View`, casting list elements to `Segment` or `GeoPoint` when the collections are already typed, and casting a field to the type it already has. These produce redundant-cast lint and IDE warnings and make the code noisier. The casts should go, with no change in behavior.

In `NavigationSectionProvider`, the segment passed to `setNavigationElement` and the one read in the shape-range method are both cast to `Segment`. The polyline point stored into `pos` is cast to `GeoPoint`. These casts only make sense if `getSegments()` and `getPoints()` were raw or loosely typed. I expect they now return generic lists of `Segment` and `GeoPoint`, so the casts are redundant. I should check the return types before dropping them, because if either list is still raw, removing the cast breaks the build. The cast of `section` to `StopItem` stays, since it narrows a wider type to reach `getSegments()`.

The same cleanup applies elsewhere. `findViewById` results assigned to `View` need no `(View)` cast. In the product filter adapter, `this.bar` appears to already be a `ProductFilterBar`, so the cast there can go too. This is purely a compile-time change. The start and end index handling and the -1 defaults stay exactly as they are. Tests only need to confirm that the code compiles and that segment zoom points are produced as before.